Calling setCustomToolTips twice in a row (for example, when the mouse re-enters a component) loses the application's original tooltip delays. The custom delays get captured as the "saved" values, so restoring the defaults afterwards never brings back the real global settings. Repeated calls should keep the original delays for restoring.

Right now makeCurrent always reads the shared ToolTipManager's dismiss, initial and reshow delays into savedDismissDelay, savedInitialDelay and savedReshowDelay, then applies this manager's own delays. setCustomToolTips sets isManaging to true before it calls makeCurrent. So a second call while already managing overwrites the saved values with our own custom delays. Whatever later restores from those fields (probably the path that clears isManaging) would then put the custom delays back instead of the real defaults.

My fix is to capture the saved values only when isManaging is false. That means setCustomToolTips must call makeCurrent first and only set isManaging afterwards. Otherwise the guard would always skip the capture, even on the first call. The new delays are still applied on every call, so changes to dismissDelay and the others still take effect. I should check any other caller of makeCurrent to confirm it relies on the same flag. A test should call setCustomToolTips twice, then restore, and assert that the shared manager's delays match the ones in place before the first call.